The script-op helpers here still declare their component locals with the old interface-component type. The lookup results and the cursor's component are moving to a new component-state type, so these helpers need to follow. Otherwise the build breaks and the helpers stay inconsistent with the other script ops.

Two helpers are involved. runSceneScript picks alternateData or primaryData from the ScriptState depending on useAlternate. It takes that TileCursor's component and flags and passes them to ScriptBytecode.loadLocationState. pushDefinitionValue pops an id and resolves it with ConfigLookup.getConfigEntry. It writes component.value back into the same stack slot, so the stack depth does not change. Both locals are typed InterfaceComponent. Once TileCursor.component and getConfigEntry hand back ComponentState, those declarations no longer type-check. The sibling ops in other classes are moving to ComponentState in the same way.

I only retype the two locals to ComponentState. The selection logic, the stack arithmetic and the multiplier constants stay exactly as they are. Some other ops need a field remapped as well, for example type becoming graphicId. So I still need to check that ComponentState has a value field with the same meaning before I keep reading it here. I also need to check that loadLocationState accepts ComponentState. A test should confirm that pushDefinitionValue leaves the stack depth unchanged and pushes the entry's value. It should also confirm that runSceneScript respects useAlternate.